Several screens open the SMS composer or the dialer through helpers with unclear names (`w.f`, `m0_2.q`, `m0_2.b`). Readers cannot tell what these calls do. The 12306 login verification dialog is one of them. We want every such call to use one clearly named phone/SMS utility, so the intent is obvious and the behaviour stays the same.

In Login12306Fragment, the first callback passed to RegisterVerifyDialog calls `w.f(smsTarget, smsContent)` from the utilcode package. It is supposed to open the system SMS app with the 12306 target and the message prefilled. The same action appears in other places under different names. AccountManager12306Fragment, Register12306Fragment and PhoneVerificationFragment use `w.f`. Login12306ViewModel uses `m0_2.q`. Dialing a hotel goes through `m0_2.b`. Nothing about the names says "send SMS" or "dial". I want one readable entry point, probably blankj's PhoneUtils with `sendSms(target, content)` and `dial(phone)`, so every caller reads the same way. Adding another local wrapper would just be one more name to learn.

I will swap the import and the call here and do the same at each of the other call sites. The ViewModel already checks `smsTarget` for null before sending. This fragment passes `smsTarget` straight through, so I need to confirm the `sendSms` parameter types accept what the response fields hold. A test should check that tapping the dialog's SMS action still opens the composer with the same target and body. The build should also show no references left to `w` or `m0_2`.